The one-shot alarm sound player leaks resources. The asset file descriptor it opens to feed the media player is never closed. After a pause releases the player, the released player object is still kept around. Repeated alarms therefore pile up open descriptors and hold on to dead players. Both should be cleaned up promptly.

Right now, when an asset is used, `assets.openFd(fileName)` returns an AssetFileDescriptor that is passed to `mediaPlayer2.setDataSource` and then dropped without `close()`. The data source setter takes its own reference to the descriptor, so the handle can be closed right after the call. I wrap the call in try/finally so the descriptor is also closed when `setDataSource` throws. Closing before `setDataSource` would be wrong, and deferring the close until release would mean keeping more state.

On pause, the code releases `mediaPlayer2` but leaves `this.mediaPlayer` pointing at the released instance. The comment says playing again builds a new player through `run()`. Any later check or call on the field would then see a dead player. I null the field right after `release()`. A test should check that the descriptor gets closed even when `setDataSource` fails. It should also check that after pause the field is null and a later play creates a fresh player. Other places that read `mediaPlayer` probably need a look to make sure they handle null.